Event types on the RxBus are raw integers such as 315, 316, 309 and 16, and these are scattered across posters and subscribers. It is hard to tell what each number means, and a poster and a subscriber can silently drift apart. Each event type should have a single shared, named definition.

Right now BluetoothPresenter's subscriber switches on event.getEventType() using bare cases 315 and 316. Only the inline comments say these are the bluetooth list read and the device-collected signal. The same pattern shows up in SocketHelper, SocketDoer, UPnPDiscovery, NetSearchPresenter and CollectPresenter. There, 309 is posted from several places as a disconnect, 300–305 drive the device and video actions, and 16/17 mark search success and failure. If one side changes a number, the other side keeps compiling and just never fires.

I'm moving these into a shared constants holder under global.constant. Each one is a compile-time constant, because Java switch cases need constant expressions, so an enum doesn't fit the existing int-based Event. In this presenter 315 becomes REFRESH_BLUETOOTH_LIST and 316 becomes BT_COLLECT_SUCCESS. The values must stay the same so behaviour doesn't change. That includes the null check on the 315 payload before GsonUtil parses it. The posters of 315 and 316 elsewhere still need checking so they use the same names. A test should confirm that the constants keep their old numeric values and that posting each named event still reaches the matching view method.